The unlock and generate-access-code actions in the user access menu build their requests with the stored auth id. The other approval and user-access requests now identify the customer by the session's TIN GUID. These two requests should carry that same identifier so every user-access call sends a consistent customer id.

In the UNLOCK and GENERATE_ACCESS_CODE branches, UserAccessMenuItemListener builds UserUnlockInfoObj and UserAccessCodeInfoObj. Each takes the fiid string, SessionManager.getDataStore().authId and the user's userId. The approval screens, ApprovalsFragment and ApprovalsActivity, are moving to SessionManager.getInstance().tinGuid for the same customer-identifier slot. If I leave these two branches alone, this menu would send a different id than the rest of the approval flow. The simplest fix is to swap in the tinGuid at both constructor call sites and keep the argument order unchanged. I don't want to add a new helper here, because the other call sites read the session directly.

The null-userId guard stays as it is. With no userId, info is null and no request goes out. I still need to check whether tinGuid can be null or empty before login completes, and whether the constructor parameter accepts that. A test should confirm that both request objects carry the session's tinGuid and that a null userId still sends nothing.